Several helpers in the exam utility class have names that say little or mislead about what they do. For example, the one that substitutes a fallback for a missing border is called `normalizeBorder`. Callers such as the `Borders` constructor should read clearly, so that anyone maintaining the PDF layout code can tell what each call does without opening the helper.

Right now the four-argument `Borders` constructor builds a four-slot array indexed by `Side.ordinal()`. It passes each of top, right, bottom and left through `ExamUtils.normalizeBorder` before storing it. "Normalize" hides the real intent, which is to give a border its default when the caller left it unset. I'm renaming the helper to `defaultBorder` and updating the four calls here. The array layout and the fully qualified call style stay as they are, so the behaviour of the constructor should not change.

This is part of a wider renaming in `ExamUtils`. Elsewhere `applyMargin` becomes `applySide`, `describe` becomes `describeTree`, and `centerOf` becomes `medianCenter`. Both `identityIndices` and `hashValues` give way to `hashStrings`. Any caller I don't update will fail to compile, so I need to search the whole project for the old names. I also still need to check what the body of `defaultBorder` actually does with a null argument, to be sure the new name is accurate. A test should build `Borders` with null and non-null sides and confirm each side comes back the same as it does today.